The voice-playback and title code in the answer screen activity uses names that hide their meaning. The boolean passed to the voice download method is called `control`, but it only says whether the tapped bubble is on the left or the right side. The locals holding a single voice URL are called `urls`. The title format string is called `tmp3`. Anyone reading this has to trace the callers or rely on a comment to work out what each value is. I want these renamed so the code explains itself. Behaviour must not change at all.

Right now `downLoadVoice(url, filename, iv, control)` takes a flag that the completion path uses to choose the idle icon. When the flag is true it sets `left_voice0`, and when it is false it sets `right_voice0`. An inline comment already admits that "control is true for left bubbles and false for right ones". That comment is doing work the name should do. The left-bubble click listener passes true and the right-bubble listener passes false, which fits that reading. In the adapter, each branch builds a local `urls` from `list.get(position).getVoice()`, which is one string, not a collection. Near the top, `tmp3` holds the `xx_query` format used for the title text with `queryUserName`.

The problem is only readability. The names are generic or misleading, so intent lives in comments and call sites. I rename the parameter to `leftSide`, because that is exactly what it decides. I update the comment to match but keep its note that the idle icon follows the side that was tapped. Both `urls` locals become `voiceUrl`. `tmp3` becomes `titleFormat`.

I could replace the boolean with an enum or two separate methods. That changes the method's signature and spreads past a naming cleanup. A rename inside the method body, plus the existing call sites, keeps this easy to review. The callers still pass `true` and `false` positionally, so the rename does not touch them. The rename is local to this file. I should still check the project for any other caller of `downLoadVoice` before calling it done, though it is probably private to this activity.

Each `voiceUrl` is declared in its own branch scope (left and right voice rows), the same as `urls` was, so there is no shadowing or clash. The anonymous `OnClickListener` classes capture them as finals, just as they captured `urls`. `fileNameL`, `fileNameR` and `iv` are unchanged. No strings, resources or logic change. The title still formats `xx_query` with `queryUserName`. Because nothing changes at runtime, no new test is needed. A manual check is enough: tapping a left voice bubble and then a right one should still animate while playing. When playback finishes, each should return to `left_voice0` or `right_voice0` to match its side. The title should still show the query user's name.